The codebase checks for null parameters with the cryptic `u6.l_2.e(...)` helper, so readers cannot tell what these checks do. Each check should call the standard Kotlin `Intrinsics.checkNotNullParameter` instead, with unchanged behaviour, so the guards are readable and consistent across the project.

In `PersonaEditViewModel`'s constructor, the repository argument is guarded by `u6.l_2.e(personaRepository, "personaRepository")`, and the other two dependencies are assigned without a check. The class comment says only the repository is null-checked. The helper's name gives no hint of its purpose, and the same pattern appears in migrations, serializers, companions and composables. I am replacing each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string. That keeps whatever message the check builds tied to the parameter name.

Here the old call is fully qualified and has no import, so I add an import for `kotlin.jvm.internal.Intrinsics`. I leave `statusRepository` and `eventSource` unchecked, as the comment describes. Other files import `l_2` directly; I swap that import where nothing else in the file uses it. A test should confirm that passing null for the repository still throws, and that passing null for the resolver or loader does not.